The download view loads the update app's image through unreadable single-letter Glide calls with nested casts, using imports like `c_2` and `f`. The call should use Glide's ordinary public API, so the code is readable and keeps compiling against a standard Glide dependency.

In `DownloadView`, the header image `im_head` is loaded from `updateAppImage` through `c_2.a(activity)`, followed by a chain of calls named `a` and `b` wrapped in two casts to `f`. I can't tell from those names what each step does, and the code is tied to class names that a normal Glide library doesn't expose. Going by argument order, the chain is: request bound to the activity, load the image, set `R.drawable.update_shadow` as the placeholder, set the same drawable as the error image, then load into the view. I'm reading `b` as placeholder and `a` as error, but that mapping is an inference I should still confirm.

I'll rewrite this as `Glide.with(activity).load(updateAppImage).placeholder(...).error(...).into(im_head)` and import `com.bumptech.glide.Glide` in place of the two odd imports. That fits one fluent chain and needs no casts. Other files probably use the same pattern, and the Glide dependency version needs checking so these methods exist. A check should confirm the shadow drawable still shows both while the image loads and when it fails.